The topic-list contract interface in the live module is being replaced by a different contract type. The category fragment still declares its presenter with the old interface, so it falls out of step with TopicPresenter and stops building once the old type is gone.

Today LiveCategoryFragment imports TopicListLoader and exposes a public field, presenter, typed as that interface. TopicPresenter, which extends CachedPresenter<TopicListView>, is the class that implements it. The contract TopicPresenter implements is moving to NoticeView in the same contract package, so the fragment's import and field type have to follow. Otherwise the field can no longer hold a TopicPresenter, or the import breaks outright. I could type the field as TopicPresenter directly, but that ties the fragment to one implementation. Keeping an interface type keeps the fragment decoupled, so I switch it to NoticeView. The name is unclear for a presenter-side contract, but it is what TopicPresenter now implements.

Every method the fragment calls through presenter must also be declared on NoticeView, and I still need to check that. Because the field is public, any other code that assigns or reads it with the old type also needs a look. A test should check two things: the fragment compiles with a TopicPresenter assigned to presenter, and the topic list still loads and refreshes through that field.